The emoji panel binding still points at the emoji view model as a class nested inside the emoji dialog, and it reads the gradient colours through methods named a() and b(). Those names say nothing about what they return. The view model is being moved into its own model package under the emoji dialog, and its two colour accessors are being given meaningful names for the start and end colour. The panel binding must keep compiling and keep showing the same title and gradient colours once the move is done.

Right now EmojiPanelBinding imports EmojiViewModel as a nested type of EmojiDialog2, and it names that type by its full path in two more places: the cast in setVariable for variable id 146 and the local in executeBindings. When the dirty flags have any bit of 0xc set and emojiItem is non-null, executeBindings reads getTitleShort() and then the two colour strings through a() and b(), which go into emojiItemA and emojiItemB. The short names are the problem. Nobody reading the binding can tell which colour is which, and keeping the model inside the dialog class ties every user of the model to the dialog.

The model moves to the emoji_dialog.model package. Its colour accessors become getColorStart and getColorEnd, so the binding should read emojiItem.colorStart and emojiItem.colorEnd. I update the import, the cast and the local declaration to the new path, and I switch the two reads to the new getters. I keep the local names emojiItemA and emojiItemB so the code further down that applies them does not have to change. That code probably builds the gradient, and renaming the locals would ripple through it for no gain.

Mapping matters: start must take the place of a() and end the place of b(), or the gradient flips. Other users still need a look before the old nested class goes away: the dialog itself, its adapter and the layout XML that declares the emojiItem variable type. A test should bind a model with distinct start and end colours and a short title, then check that the title text and the gradient's first and last colours come out in that order.